When a user scans an on-demand vehicle, the state built from the scan response does not carry the rider's available payment methods. The trip purpose is passed in their place, so downstream screens cannot offer the correct payment choices for the ride.

In the nested response-handling code of VehicleScannerState, companion.create receives provider, vehicle, then userPaymentMethodState3.getTripPurpose(), then paymentMethod2, true, and this.tripPurposeId. The trip purpose is already supplied through tripPurposeId, so that third argument almost certainly should be the list of available payment methods. Taking getTripPurpose() there looks like a slip that puts trip-purpose data where payment options belong. My fix is to call getAvailableMethods() on the same userPaymentMethodState and leave the null guard as it is. A null state still passes null, just as it does today.

I need to confirm that the parameter type of create matches what getAvailableMethods() returns. If the signature was widened to accept the wrong type, it has to be fixed as well. Other callers of create probably need the same check. A test should scan a vehicle with a known payment state and assert that the created state carries exactly those available methods, and that a null payment state still yields null.